In the photo pager, images whose URLs use https are handled as if they were local files. They get "file://" put in front of them when displayed, and saving goes down the non-network path. Both display and save should work for https images just as they do for http images. More and more image hosts serve only over https.

In PhotoPagerActivityV3, both saveImage and the pager's view setup take the protocol by splitting the URL on ":" and reading the first part. They then treat the URL as remote only when that part equals "http". An https URL fails the check, so the view code turns it into "file://" plus the full URL, which can't load. In saveImage it skips the CancellableTask that fetches the image and takes the other branch instead. The cause is an exact comparison that only knows one scheme.

The smallest fix is to accept "https" alongside "http" in both places. I could write a shared helper or match on a prefix, but a plain "http" prefix match would also catch any local path that starts with those letters, so an explicit two-scheme check is clearer. Scheme case still counts: "HTTPS" won't match, as it doesn't today. Other files that parse schemes the same way probably need a look too. A test should confirm that an https URL is displayed unchanged and saved through the network path, while a bare local path still gets "file://".